BubbleStateFactory no longer builds, because it still refers to the old step type and the old current-activity accessor. The walkthrough and SWT walkthrough bubble factories should accept the current step model and get the foreground activity from the same place the rest of the SDK now uses, so the editor bubbles keep working.

Right now createWalkthrough and createSwtWalkthrough take a StepState. The SWT variant asks AppInspector.getInstance() for the current activity, which decides whether to hide the edit badge when the foreground activity is WMPromotionsActivity. The surrounding code has moved to a different step model, StepEntry, and other callers now get the foreground activity from EventManager.getInstance(): CtaClickHandler, ActivityTracker, ElementNavigator, KeyboardWatcher and ElementStep all do this. The plan is to follow that: change both parameter types to StepEntry and point the activity lookup at EventManager. Keeping an AppInspector call here would leave this file reading the current activity from a different source than everything else, or would not compile at all.

The bodies use step for tracker display, so StepEntry probably needs to expose the same accessors. I still need to check that, and I need to update the callers that pass steps into these factories. The null case stays as it is, since instanceof on a null currentActivity is false and the badge visibility is left alone. A test should check that the badge is GONE when WMPromotionsActivity is in front.